The video detail presenter still relies on the old network helper in the utils assist package. It checks connectivity and Wi-Fi with that helper, and it shows its login hints through a toast method that the rest of the app is moving away from. Other parts of the app are being migrated to the shared networking utilities and the updated toast API, and this presenter has fallen out of step with them. After the update, the presenter should behave as it does now. It warns about non-Wi-Fi playback, shows the login-required hint, and shows the "logged in on another device" message, but it uses the current shared helpers.

Today the presenter starts online playback with two checks. It calls Network.isConnected(activity), then compares Network.getNetType(activity) against Network.NetType.Wifi so it can warn about playing video on mobile data. A user who is not logged in still gets the player loaded, with the play button visible. That user also gets a hint through ToastUtil.showToast(activity, loginRequiredWatchHint, true). The LOGIN_STATUS_ERROR branch of the auth result uses the same toast call for the "该帐号在其他设备登录，请重新登录" message. The wider codebase is moving to NetworkUtils in the net package and to ToastUtil.showMessage, so the assist Network import is the odd one out here.

I plan to switch the connectivity check to NetworkUtils.isNetworkConnected(activity) and the Wi-Fi check to a negated NetworkUtils.isWifi(activity). The existing condition is "net type is not Wifi", so the negation keeps the warning firing for any non-Wi-Fi connection. I also need to confirm that isWifi reports false rather than throwing when the device is unconnected. That path is already gated by the connectivity check, so I expect it to be fine. Both ToastUtil.showToast calls become ToastUtil.showMessage with the same arguments, including the trailing boolean. I still need to check that showMessage reads that flag the same way, which is probably the long-duration flag. I will drop the old Network import. Any other callers of the assist Network class still need a look before that class can go away.

The behaviour to pin down in a test has four parts. When the device is connected but not on Wi-Fi, the non-Wi-Fi toast appears. When it is on Wi-Fi, no such toast appears. An unconnected device falls through to the offline branch as before. A logged-out user still gets player_view.play(newUrl, false, seek) plus the login hint, and a LOGIN_STATUS_ERROR result clears isPlayed and shows the re-login message.